On the settings screen, toggling a notification switch (push, poll, comment or like) sends the new value to the server. If that request fails, because the server returns a non-200 status, the HTTP call errors out, the response can't be handled, or the network is down, the user sees an error but the switch stays in the new position. The screen then disagrees with the server and with the stored user settings. When the update fails, the switch should go back to its previous state.

Right now updateStatus shows a progress dialog and calls notificationStatusChange. Only on a "200" status does it run updateUserStatus, which updates mUser and stores it under "user_info". Every other path shows a toast or a network error and stops there: a different status, an unsuccessful response, an exception while handling the response, and onFailure. The toggle has already flipped visually, so the UI ends up showing a value that nothing else holds. Each of those failure paths needs to restore the switch.

The switch's change listener probably calls updateStatus, so calling setChecked programmatically would fire the listener and send a second request to the server, which could fail again and loop. I could detach the listeners and reattach them, but that repeats the wiring from onCreate for four switches. A simpler option is a mReverting flag, set around the setChecked calls, with updateStatus returning early while it is true. This works because setChecked fires its listener synchronously on the UI thread, and the Retrofit callbacks probably run there too on Android. The previous state is just the opposite of the value being sent, so I set checked to value == 0. I map each type string to the same binding field that updateUserStatus uses: switchPushNotify, switchPollNotify, switchCmtNotify, switchLikeNotify. Unknown types do nothing.

A test should check that a non-200 response, an error body, and onFailure each leave the switch in its original state. It should also check that the revert itself triggers no second API call, and that on success the switch stays put and the stored user is updated.